The autowired injector for SetLoginPasswordActivity gets its SerializationService through a `Router` class from a package named `unnamed`, whose purpose is unclear. It should use the ARouter library's own entry point, as the sibling injectors should, so the screen's extras are injected reliably.

Right now `inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. It then copies the "phone" extra into `phone`, keeping the current value when the extras are missing or lack the key, and handles "type" the same way. It is unclear what `unnamed.Router` is. The ARouter library already provides `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance()` is the normal way to get the service. I'll import it and call `ARouter.getInstance()` instead. I could keep `Router` and repair whatever backs it, but that would keep a second routing entry point alive for no clear gain.

The phone and type handling stays as it is. The same swap goes into the other `$$ARouter$$Autowired` classes, such as VipGiftDialogActivity, MyOrderActivity and SpreadRankActivity. Some of them, like VipGiftDialogActivity and ShareMaterialListActivity, call `Router` without an `unnamed.Router` import in their opening lines, so their imports still need a look. A test should check that the class compiles with no reference to `unnamed.Router`. It should also check that `phone` keeps its value and `type` stays null when there are no extras.